The message data-access code in this chat SDK wraps plain int values in explicit boxing calls before it writes them into ContentValues for the message4 table. This happens for the sendstatus, isread and issend columns. It is noise that makes the database code harder to read. It is part of a wider readability cleanup. The wanted result is the same stored values and the same behaviour, written more simply.

Right now updateSendstatus, markAllAsRead, markMessageAsRead and the row-building helper all call Integer.valueOf on an int before passing it to ContentValues.put. The column names involved are sendstatus, isread and issend. The call does nothing useful. ContentValues has a put overload that takes an Integer, so the compiler autoboxes a plain int to that same overload. Dropping the wrapper leaves the key and the stored value the same. I have to check that each argument really is an int and not a long or a short. If one of them isn't, removing the wrapper could select a different put overload and change the stored type. The row-building helper takes isSend, isRead and sendstatus as parameters, and their declared types probably need a look for that reason. The literal 1 used for isread is an int, so that call resolves to the Integer overload as before.

I'm keeping the change cosmetic. The update calls, their where clauses, the > 0 and != -1 return checks, and the timestamp being taken from KFUtils.getDate() when the row is built all stay as they are. In other files the same cleanup replaces the magic recorder state 1 with a named constant and fixes comment typos. None of that touches this class. No new test should be needed. Any existing test that inserts a message and then marks it read or updates its send status should still read back the same integer values.